The chat adapter and the chat screens branch on bare numbers: 0, 1 and 2 for the side a message is drawn on, and 1001, 1 and 2 for message types. Readers need comments to know what each number means. These should become named values so the meaning is in the code itself and future edits don't mix them up.

In the adapter, when viewType is -1, the code switches on showSide(message) with cases 0, 1 and 2. Inside the first two cases it switches on getMsgType(), and 1001 maps to CHAT_SHARE_LEFT or CHAT_SHARE_RIGHT. Case 2 reads the sysParam type. A comment has to explain that 1001 is a share card. The group fragment and group activity match on 1 and 2 to mean voice and image in the same way. I plan to give the message types named constants on NewChatMessage, since every caller already has that class, and to give the sides named constants visible to the adapter. A separate enum would force showSide and getMsgType to change their return types, and I want to avoid that.

The values must stay exactly as they are: 0, 1 and 2 for the sides, and 1001, 1 and 2 for the types. Only then does the view-type mapping behave the same. The constants also have to be compile-time constants so they can be used as case labels. showSide probably returns these numbers from other branches, and other files probably have more literal type checks, so both still need a look. A test should confirm that share messages on each side still get the same view type, and that voice and image messages are still handled the same way.